The AgentxManage tests build their agents from handler labels like "J1", "J3", "J4" and so on up to "J9". These labels say nothing about what each test is doing. When the master agent returns a value such as "J5:<oid>", or when a failure mentions one of these labels, you have to go back to the code to see which test it came from. The numbers are also out of order and skip values, so they look arbitrary. Each test should use a short label that says what it covers. That way, values and failures can be read on their own.

Every test in this class makes its AgentxManage through a helper, manage(...) or started(...), or, in the unreachable-master case, by calling new Handler(...) directly. Each one passes a string label. Going by the assertions, the handler sends back values of the form label plus a colon plus the OID. In answersGetThroughTheMaster, for example, the test expects new OctetString("J3:" + SCALAR) for SCALAR and the matching string for LOG_SCALAR. The labels used now are J1, J2, J3, J4, J5, J7, J8 and J9. They are not tied to the method names and they run out of order. Where the J-numbers came from is unclear. Whatever it was, they tell a reader nothing.

I want each label to be one short word that matches the test's intent. That gives register, get, trap, restart, unreachable, sparse, unregister and shutdown. I keep the names short because they end up inside OctetString values that go through the real snmpd master. Short prefixes keep those values tidy. It would be possible to drop the literals and pull the label from the running test method's name. That needs a JUnit rule or some reflection, which is more machinery than a label change calls for, and it would make the expected strings in the assertions less direct. Literal strings keep each assertion easy to read.

The key rule is that the value a test expects must use the same label as the agent it started. In answersGetThroughTheMaster, both assertEquals calls have to switch from "J3:" to "get:". In registersAgainAfterTheMasterRestarts, the label appears three times: in started, in the expected OctetString, and in the string passed to getUntil. All three must become "restart". If getUntil were left waiting on the old prefix, the test would probably spin until it timed out rather than fail cleanly.

Some tests never check the label in a response. These are registersEachLoadableMibClass, the trap test, keepsObjectsWhenTheMasterCannotBeReached, reallocatesOnlySparseTableIndexes, unregistersOnlyFailedManagedObjects and closesTheSessionOnShutdown. For them the rename has no effect on behaviour. Their assertions are about null sessions, noSuchObject and table reallocation, and they stay the same. I still rename their labels so the whole class follows one pattern.

One edge case is worth checking. Tests that talk to the shared snmpd could, in principle, see a value left over from an earlier test's registration if cleanup were incomplete. Unique, meaningful labels make that case easy to spot, because a stray "shutdown:" value showing up in the get test would be obvious. I make sure no two tests share a label, so the prefix still identifies which agent actually answered. Nothing outside this class needs to change. The helpers and Handler take any string, and no other code depends on these values.

The tests themselves are what pins this down. After the rename, answersGetThroughTheMaster must still see "get:"-prefixed values for both SCALAR and LOG_SCALAR. The restart test must still get its "restart:" value back once snmpd comes up again. The remaining tests must pass exactly as they did before. If any expected string still carries an old J-prefix, the test will fail, which catches a missed rename straight away.